Two player-screen behaviours lack test coverage. With the menu open, moving focus onto a menu button should show that button's pane and no other. A channel number the backend no longer lists should not spin on loading forever: the screen should show the "unavailable" media message instead, and zapping away should clear it. Both need to hold so regressions are caught.

I am adding two tests. For the menu, pressing MENU through the test host only reaches dispatchKeyEvent, which moves no focus, so I request focus on the My Devices button directly, as the D-pad would. Then I check every menu pane in order: only the pane at index 2 may be shown. That pins the mapping from button to pane, not just that some pane appears. The test needs MainFragment to expose its pane ids in button order, and that list probably has to be made reachable from the test. I still need to check that focusing a button actually switches the pane.

For the withdrawn channel, I change the id of the fifth entry in the fake server's channels to 500, so the backend no longer knows channel 5, then press "5" and let it settle. The id goes back to 5 in a finally block, because the server data is shared and other tests would break otherwise. The test then asserts that "005" is the current channel, that the loading view is hidden, and that mediaMessage shows media_message_unavailable. A CHANNEL_UP afterwards must hide the message, so it cannot stick across zaps.